When gift counts come back from the server in the OMO class screen, they are dropped whenever the screen's gift-count lock is set, so the counts never refresh. Responses should update the counts unless the activity is finishing. Error toasts should use the activity's toaster.

Today GiftCallback.onSuccess writes flower and the other counts only when the response has data and value.giftCountLocked is false. That flag blocks server updates entirely. The only real reason to skip the UI update is that the activity is already finishing. So I am replacing the lock check with !value.isFinishing(), which matches how onFailure already guards its toast. ClassGiftCallback is getting the same treatment: its giftHidden check goes away in favour of isFinishing. I am not keeping both conditions, because the lock is what keeps counts stale.

The error path now calls value.toaster.show(value.activity, error) instead of toastUtil.showToast. This follows the same rename in the other callbacks and presenters. I still need to check that OMOClassActivity exposes toaster and whether giftCountLocked has other users before removing it. The existing comment points out that setText receives gift.flower directly. If those fields are ints, they would be treated as string resource ids, so it is worth confirming their type. A test should show that counts update with a non-null response, nothing is touched while finishing, a null response is ignored, and failure toasts only while not finishing.